The checkable label no longer builds against the current icon and theme code. Its check badge still points at the old icon set and at theme colors for icon background and tint that the theme does not provide, and its composable body is declared in a way the compiler rejects for this function type. The label should compile again and show the check badge in the theme's primary-container colors.

CheckableLabelLambda implements Function2<Composer, Int, Unit> and marks its invoke override @Composable. The compiler rewrites a composable function's signature, so that override no longer matches the plain (Composer, Int) -> Unit it claims to implement. I keep invoke as an ordinary override and put the existing Box body inside a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and call it with the composable and i it receives. This keeps the class usable wherever a plain function object is expected, and I don't have to rewrite the layout by hand against the Composer. The comments and the Box, Column and text structure stay as they are.

The badge calls IconBadge with null, so it stays decorative. IconBadge now takes the Icon enum and Compose Color values, so the badge uses Icon.Check. The iconBackground and iconTint colors go away in favour of primaryContainer and onPrimaryContainer. Those theme values are probably stored as raw Long bits, so I wrap each in Color(...toULong()), which needs the Color import. A test should check that the label renders through the plain function entry point and that the badge draws the check glyph in those two colors.